When a player picks an option, the quiz shows the right/wrong feedback and advances, but the answer is never recorded. The game loses the chosen answers, the last-question position and each question's answered state. Each answer should be saved and uploaded before moving on, so games can resume correctly.

Right now the option handler in QuizViewModel schedules a plain Timer lambda that calls moveToNext after 500 ms, so nothing is persisted. AnswerSaveTask already holds the save logic: it writes the Answer into currentRecord.answers, sets lastQuestionIndex, and marks the question answered with a date. But it is out of step with the current code. It uses scoreManager.current().score, question.questionId, repository.saveAnswer and a static QuizViewModel.moveToNext. It also reaches members that are private on the view model.

I want to schedule AnswerSaveTask itself on the same 500 ms Timer, rather than keep the lambda and save inline, so the feedback delay stays in place. For this, repository, scoreManager, disposables, index, currentRecord and moveToNext need to be internal. The task then uses question.id, the score's percentage and insertQuestion, which returns Observable<Int>, and it keeps the subscription in disposables. The task calls owner.moveToNext(). When currentRecord is null the answer is dropped but the quiz still advances. The task runs on the Timer thread, so moveToNext probably needs to post rather than set LiveData values; that still needs a look. A test should check that, after an option is picked and the delay passes, the answer is keyed by question id, lastQuestionIndex and the answered flags are set, insertQuestion is called, and the index advances even when there is no record.